On the legacy verify-phone-number screen, tapping the next button before the user's current phone number has loaded crashes the app. Early taps should do nothing until the current number is available, so impatient users never hit a crash.

Right now the intent stream starts with a GetUserPhoneIntent. It also maps every nextBtn click into a PhoneNumber built from what phoneInput shows. That mapping then compares the result against userInitialPhoneNumber, which is a lateinit filled only once the current number arrives. A click before then reads an uninitialised lateinit and throws, and the existing comment already admits this. The fix is to drop clicks until that property is initialized, checked with ::userInitialPhoneNumber.isInitialized ahead of the map. I prefer this to making the field nullable, which would touch every other use of it, or to disabling the button, which would need extra state wiring.

Ignored clicks are simply lost, so the user taps again after the number loads. That seems acceptable. The comment should change to say early clicks are ignored. A test should tap next before the phone number arrives and confirm there is no crash and no intent is emitted. It should then tap after loading and confirm the normal intent goes through.